TypeCheckFunction still extends the project's own runtime.LambdaBase and calls the null and equality helpers in runtime.ParamCheckKt. The rest of the codebase is moving to the standard Kotlin runtime equivalents in kotlin.jvm.internal. While this class stays on the private helpers it keeps the project-specific shim in use and breaks up the migration. The four checks, FIRST_CHECK through FOURTH_CHECK, should run on the standard Kotlin lambda base and intrinsics. Each must keep its results and its failure behaviour on null inputs exactly as they are now.

TypeCheckFunction is one Function1 that switches on a kind. Kind 0 gives a Boolean: a type's short name and its fully qualified name must both equal JavaToKotlinClassMap's FUNCTION_N name. If there is no qualified name, the comparison is against null and the result is false. Kinds 1 and 2 take a CallableMemberDescriptor. Kind 1 returns the type of the extension receiver. Kind 2 returns the return type. Kind 3 reports whether an UnwrappedType is a RawType. All of these guard their inputs through runtime.ParamCheckKt. The class itself extends runtime.LambdaBase.

The work is mainly an alignment. Other classes in this migration are already moving from the same private helpers to kotlin.jvm.internal.Intrinsics, and RetryOnErrorHandler is also dropping LambdaBase for kotlin.jvm.internal.Lambda. Each ParamCheckKt call has a direct Intrinsics counterpart:
- areEqual maps to areEqual.
- checkParameterNotNull maps to checkNotNullParameter.
- checkNotNull maps to checkNotNull.
- checkExpressionNotNull maps to checkNotNullExpressionValue.

The message strings "it" and "getType(...)" carry over unchanged. I could keep LambdaBase and swap only the helpers, as StepFunction does for now, since it still extends runtime.BaseLambda. But TypeCheckFunction already implements kotlin.jvm.functions.Function1, so the standard Lambda base is the natural fit.

The edge cases are in the null handling, and they must not drift:
- The kind 0 comparison has to stay null-tolerant. A missing fqNameOrNull must yield false, not throw. Intrinsics.areEqual treats null that way, and I should confirm ParamCheckKt.areEqual behaved the same.
- In kind 1, checkNotNull on the extension receiver still throws when the callable has no receiver.
- In kind 2, checkNotNull still throws when the return type is unresolved.
- The parameter checks still throw on a null argument.

The exception types may differ between the old and new helpers: a NullPointerException variant versus something ParamCheckKt defined itself. Any caller catching a specific type needs a look.

I also need to check how Lambda is constructed. It takes an arity in its constructor, and the current super call into LambdaBase may pass something different. The constructor and the static initialiser for the four instances need a look so the arity passed is 1. After the migration it is worth searching for leftover imports of runtime.LambdaBase and runtime.ParamCheckKt across the project. The other files in this migration show more helper mappings, including throwUninitialized to throwUninitializedPropertyAccessException. Once nothing uses the shim, it can probably be retired.

A test should cover each of the four kinds:
- Kind 0 returns true for a matching FUNCTION_N class, and false when the names differ or there is no qualified name.
- Kind 1 returns the receiver type, and throws for a callable without a receiver.
- Kind 2 returns the return type, and throws when it is null.
- Kind 3 returns true only for RawType.

Each check should also reject a null argument.